The Baidu feed loader that wraps native ads in a presenter still reaches straight into the shared ad-loader base state: it writes the failure text into a field, calls the fail callback with that field, sets the eCPM through the old setter, and reads the old listener and presenter fields. The base loader's members have moved on, and sibling Baidu loaders are being brought in line, so this class no longer fits the loader contract. Please update it so failures, eCPM price, the event listener and the attached native renderer all go through the base loader's current members, with no change in behaviour.

Right now this loader handles its state through a set of static helpers that each take the loader instance: reportNoAd, reportLoadFail and reportNoResponse assign the message to failReason; finishFailure, finishFailureForLoad and finishFailureForFail call onLoadFail(failReason); setEcpmPrice calls setEcpm; the three getListener variants return adListener; and setRenderer assigns and returns presenter. The show path does the same inline: when displayState or its container is null it logs, sets failReason, calls onLoadFail and returns early. Otherwise it takes presenter, calls onViewsRegistered on it when it is a BaiduNativeAd2, and installs an AdEventDispatcher built on adListener.

The need comes from the base loader. The sibling loaders are being moved off failReason, onLoadFail(failReason), setEcpm, adListener and presenter at the same time, so those members are probably gone or renamed in what this class extends, and this file has to follow. The siblings use different names for the equivalent calls, so I can't just copy theirs. I'll use what this loader's parent actually exposes: reportFailure(message) to record a failure, finishWithFailure() to end the load as failed, updateEcpmPrice(price) for the bid, the listener field for events, and the renderer field for the attached NativeAdPresenter. I still need to check those signatures against the base before relying on them.

One detail makes the switch to a no-argument finish worth doing beyond the rename. The static finish helpers pass an unqualified failReason rather than one read from the baiduFeedAd2 argument. That is confusing in a static method, because it is not obviously tied to the instance being finished. Having the loader keep its own reason and finish from it means the failure reason belongs to the instance being acted on. Recording and finishing stay two separate steps, as they are now, so callers that record a reason and finish later keep their ordering.

I'm keeping the changes narrow. The timing-guard blocks around each helper, the log calls, the early return when the container is missing, the instanceof check for BaiduNativeAd2, and the overridden dispatcher callbacks all stay as they are. Only the member accesses change. setRenderer must still return what it just stored, now read back from renderer. The dispatcher must be built on listener, so forwarded events reach the same object the getListener helpers return. Any call sites of these static helpers elsewhere keep working, because the helpers keep their names and signatures.

There are edge cases to keep. A null listener is passed into the dispatcher as before, and I'm not adding a null check here. If no renderer was ever set, the show path still skips dispatcher setup, with the null check now on renderer. On the missing-container path, the reason has to be recorded before finishWithFailure runs, so the failure reports the decoded message and not an empty or stale one.

Other places that read presenter or adListener in this class, outside these helpers, need a pass too, and so do the remaining Baidu loaders that aren't updated yet. A test should pin down five things. With no container, showing the ad records one failure and finishes exactly once. The failure reported after reportNoAd or reportLoadFail followed by a finish helper is the recorded message. setRenderer returns the presenter it was given, and that presenter then receives the dispatcher. The getListener helpers return the listener the loader was built with. setEcpmPrice sets the price the loader then reports.